The characteristic UUID constants have names that do not match what the device characteristics do, which misleads anyone reading the BLE code. The constant named for voltage is read as the serial number. The one named for the serial number carries incoming packet data. The "time", "poll" and "mirror" constants drive the LEDs. The "reset", "dataNotify" and "status" constants hold transmit power, calibration results and protection bytes. I want each constant named for its real purpose, with every UUID value unchanged, so that read and write code can be checked at a glance.

Each constant in CharacteristicUuids is built the same way, through UUID.fromString on HexUtil.formatString with a 16-bit code, and the values themselves are right. Only the names are wrong. In BreathalyzerMobileV1, the branch that matches voltageUuid (FFF1) actually parses a serial number. The branch that matches serialNumberUuid (FFA2) feeds packets to messageParser. setLedOneIntensity and setLedTwoIntensity write to timeUuid and pollUuid. So the code works, but it reads as if it touches the wrong characteristics.

I rename only and keep every hex string exactly as it is: FFF1, FFA2, FFFB, FFFE, FFFC, FFF9, FFF6, FFF7 and FFF8 each stay with the characteristic they already hold. I considered adding comments next to the old names, but the names themselves would still be wrong at every call site. The risky part is that serialNumberUuid stays as a name and moves from FFA2 to FFF1. Any caller I miss will still compile and quietly point at the other characteristic. For that reason, I must check every use of the old serialNumberUuid and send the packet-receive uses to the new receive constant.

Callers need updates: the read-dispatch branches and LED writes in BreathalyzerMobileV1, and probably other places that use sensorUuid, mirrorUuid, resetUuid, dataNotifyUuid or statusUuid. Those still need a look. A test should check that each renamed constant equals the UUID its old counterpart held. It should also check that a read on FFF1 reaches the serial-number path and a read on FFA2 reaches the packet parser.